When the action factory is asked for a class that exists but does not implement Action, it still runs that class's static initializer and its no-argument constructor before the failing cast. A class that is not an action should never be instantiated or initialized. The factory should still return null for it.

Today FactoryImpl loads the class with Class.forName(theClass), which initializes it. It then calls clazz.newInstance() and casts the result to Action. The type check only happens at the cast, after the constructor has already run. So any class on the classpath with a public no-arg constructor gets built, with whatever side effects that has, and only then is rejected with a ClassCastException. I'll load the class without initializing it by using the three-argument forName with false and the factory's own class loader. Then I'll narrow it with asSubclass(Action.class) before calling newInstance. That makes the mismatch throw before any construction. The existing catch still prints the stack trace and leaves null. Checking isAssignableFrom by hand would also work, but asSubclass keeps the cast typed and short.

In the test I want a public static nested class with a constructor that counts how many instances are made. Asking the factory for it should return null, and the counter should stay at 0. The existing test for the same-instance case and the missing-class case should keep passing.